Gathering network info crashes on some devices. When the phone is on a CDMA network, or the cell location comes back null, the code throws a ClassCastException or a NullPointerException. It also crashes when the SIM operator string is missing or too short to split into country and network codes. Collecting network details should never crash. Whatever values cannot be read should keep their defaults, and everything else should still be filled in.

Right now the constructor casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA phone that call returns a different CellLocation subclass, so the cast throws. It can also return null, and then the later getCid() and getLac() calls throw. The SIM PLMN has a similar problem. The only guard is that the network operator string is longer than three characters; nothing checks sim_plmn. So a null or short value from getSimOperator() fails at substring(0, 3), or at parsing the empty result of substring(3) when the string is exactly three characters.

My fix is to fetch the location as a plain object and keep it only when it is a GsmCellLocation, using null otherwise. The cid and lac reads then sit behind a null check. I am not adding a CDMA branch: the fields in use are GSM cell id and LAC, and leaving the defaults matches how the code already treats a missing operator. For the SIM, I parse mcc and mnc only when sim_plmn is non-null and longer than three characters, which mirrors the existing operator check. spn and the network fields are still filled in regardless.

Tests should cover these cases: a CDMA-style location, a null location, a null SIM operator, and three-character and empty SIM operator strings. In each case the constructor should not throw, the affected fields should keep their defaults, and the unaffected fields should still be set.